SharedPreferencesBridge passes a bare 0 as the Base64 flags when it encodes and decodes stored byte arrays. A reader cannot tell which encoding options that means. The calls should name the flag explicitly, matching the wider cleanup of magic numbers in the Android layer, with no change to stored data.

Set base64-encodes the byte array with Base64.encodeToString(val, 0) and stores the result as a string. Get reads that string, with "" as the default for a missing key, and decodes it with Base64.decode(..., 0). A missing key therefore yields a zero-length array. The literal 0 is Base64.DEFAULT, which means standard alphabet, padding, and line wrapping. Nothing in the code says so. The same style is being removed elsewhere: getSharedPreferences(strKey, 0) becomes MODE_PRIVATE, and setResult(-1, ...) becomes RESULT_OK.

I'm replacing 0 with Base64.DEFAULT in both the encode and decode calls rather than adding a local constant, because the framework already names this value. The value is identical, so entries already on disk decode exactly as before. Keeping both sides on the same flag matters for that reason. A test should round-trip several arrays, including empty and multi-line lengths, through Set and Get. It should also check that a missing key returns a zero-length array.